When a comment view is first laid out already expanded, tapping the toggle to collapse it has no proper height to return to. The collapse animation goes to a stale or zero height. Collapsing should always shrink the view back to its clamped size, however it was first shown.

Right now onMeasure clamps the content, shows the toggle row and measures again. Only in the collapsed branch does it record collapsedHeight from getMeasuredHeight(), and the comment there says as much. So if the view is first measured while expanded (collapsed false), collapsedHeight is never set. It keeps whatever it held before, probably zero. The collapse animation probably reads that value as its target, so it lands at the wrong height. That needs a check.

The fix is to compute the height in the expanded case too. I set maxCollapsedLines on contentView, call super.onMeasure and store the measured height. Then I restore Integer.MAX_VALUE and measure once more, so the final measured size is still the expanded one. I keep it inside onMeasure, with the same specs the real layout gets, rather than guessing from line height and padding. The expanded path costs two extra measure passes, which is acceptable. A test should first lay out a long comment already expanded, then collapse it and check the final height matches a view that started collapsed.